The alarm screen's composable and the routine the alarm actions call live in a class named as if it did numeric rounding, and that routine is named as if it submitted an alert. Both names mislead anyone reading the alarm actions. They should be named for what they do, with the actions behaving exactly as before.

Today `NotifyAndOpenAction.a()` switches on `kind`. In case 0 it calls `RoundingOps.submitAlert` with the context, `form`, `fields` and `presets` map, then invokes `next`. Case 1 makes the same call, starts `MainActivity` with flag 268435456, then invokes `next`. `AlarmContent` draws the screen through `RoundingOps.AlarmScreen`. Judging by how these actions are used, `submitAlert` probably ends the ringing alarm, so I want these functions to live in an `AlarmScreenKt` class next to the screen they serve, and I am renaming the routine to `stopAlarm`. The arguments stay the same. I could keep `RoundingOps` and only rename the method, but the class name is just as misleading.

While I'm in this file I'm replacing the raw 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant says what the old comment explained, so the comment can go. Every caller of the old names has to move: this file, `AlarmContent`, and probably others I still need to search for. A test should check that nothing changes. Case 0 should stop and then call `next`. Case 1 should stop, start `MainActivity` with the new-task flag, then call `next`, in that order.